The web-client action classes build their query criteria with bare integers as the comparison operator (0, 1, 8 and 9 show up throughout). A reader cannot tell whether a filter means equals, not-equals, in-list or not-in-list without looking up the query library's numbering. That already makes the code easy to misread, for example the proxy lookup that has to exclude firewalls. I want every criterion in these actions to state its comparison by name, using the query library's own constants, so intent is clear at a glance. Query behaviour must stay exactly the same.

In UserIPConfigAction every Criteria takes its comparator as a raw int. The proxy lookup combines a LOG_FORMAT check against the proxyFormats array using 8 with a RESOURCETYPE check against "Firewall" using 1. The per-server lookup of a ProxyConfigurations row uses 0. The DHCP filter on LOG_FORMAT and the device lookup by a RESOURCEID array use 0 and 8. The SERVER-column filters in assignDevices and the device-ID reader use 0. The code works, but the operator is only legible if you already know the numbering. The sibling actions (DepartmentAction, CustomizeReportAction, ReportSettingsAction) follow the same pattern, and they also use 9 for exclusion lists.

The cause is simply that the code was written against numeric values instead of the names the query API exposes. com.adventnet.ds.query already has QueryConstants, which carries EQUAL, NOT_EQUAL, IN and NOT_IN. So the fix is to import it and spell out each comparator: 0 becomes EQUAL, 1 becomes NOT_EQUAL, 8 becomes IN and 9 becomes NOT_IN. In this file that means four EQUAL usages, two IN usages and one NOT_EQUAL. The one NOT_EQUAL is the crit2 that keeps firewalls out of the proxy map. It is exactly the line most likely to be misread today, because a reader would probably guess it selects firewalls.

I considered two alternatives. One is declaring private static final ints in each action. That would duplicate the library's definitions across files and could drift from them. The other is wrapping criteria construction in a helper, but that adds an abstraction for what is purely a naming problem. Referencing the library's own constants is the smallest change and keeps a single source of truth. It also means a future reader can jump straight to the definition.

The property that matters is that behaviour does not change. Before I swap anything I need to confirm that QueryConstants.EQUAL, NOT_EQUAL, IN and NOT_IN really equal 0, 1, 8 and 9 in the version of the library we build against. If any of them differed, this would silently change which rows come back, for example which proxy resources appear or which ResToDept mappings get deleted. The array-valued criteria (proxyFormats, deviceIDArr, and the arrays in the other actions) must keep the list operators. The scalar ones keep EQUAL or NOT_EQUAL. I will not change any operator's meaning while renaming, even where the current logic looks questionable; that is a separate discussion.

The same substitution has to be applied consistently across the other web-client actions, so no file is left with a mix of named and numeric comparators. There may be more files using the same literals beyond the ones I am touching now; I should search the package for Criteria constructors ending in a bare int. Some existing comments still refer to "operator 1" and "operator 8". The one in DepartmentAction is an example, and those comments are worth a look so they do not contradict the named constants.

For testing, the main thing to pin down is equivalence. A small check should assert that the four constants equal the literals they replace, so any library change surfaces immediately. Beyond that, I want to exercise the proxy configuration map, making sure firewalls stay excluded and unconfigured proxies still map to "-". I also want to exercise the DHCP and device-name lookups and the assign and read paths keyed on SERVER, and confirm they return the same rows as before.